The room selection list keeps every view holder it ever creates subscribed to the event bus. Holders that are scrolled away or whose list is gone keep getting CheckRoomSelectEvent and DisableAllActionEvent and are never let go. Recycled rows can also show the selected styling left over from a previous room. Only rows on screen should react to events, and each bound row should start from the default card look.

Right now RoomViewHolder registers itself with EventBus.getDefault() in its init block, guarded by isRegistered, and never unregisters. Every holder the RecyclerView inflates therefore stays a live subscriber for good. Because the bus holds on to those holders, they and their views probably cannot be garbage-collected after the screen closes, and off-screen or pooled holders still run their handlers. Tying registration to the item view's attach state fixes this. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That follows the row's real time on screen without the adapter having to pass recycle or detach callbacks down to its holders. Inside the listener object, `this` means the listener, so I have to write this@RoomViewHolder. I keep the isRegistered checks on both sides so a repeated attach or detach never throws.

A holder detached from the window now misses events. So bind must not depend on state those events would have set. In bind I reset cardRoot to the bg_white drawable and reapply padding of 4/8/4/8 through toDp, so a recycled row drops any highlight it carried. A test should scroll rows off screen and check they are no longer registered, close the screen and check no holders remain subscribed, and rebind a previously selected holder to confirm it shows the plain white card.